In the inner browser, when a page opens a popup (window.open or a target="_blank" link that needs a new window), nothing appears on screen. A WebView is created, but the user never sees it. Its pages may be handed to other apps, and when the popup's script calls window.close() nothing happens. The popup should show inside the app in place of the page until it closes itself, and then the page should come back. Login and payment flows often depend on this.

Today InnerBrowserChromeClient.onCreateWindow builds a fresh WebView, enables JavaScript and DOM storage, and shares this chrome client so titles, file choosers and nested popups reach the same listener. It then hands the view to the transport and returns true. The view is never attached to any layout, so it is invisible. It also has no WebViewClient, so its navigations probably escape to an external handler. There is no onCloseWindow override either, so window.close() does nothing. The listener already knows how to swap a view in place of the page for full-screen video, so I'll reuse attachFullScreenView and detachFullScreenView rather than build a separate popup container. After sendToTarget I attach the popup. I give it a plain WebViewClient so its pages load inside it.

In onCloseWindow I ignore a close aimed at mWebView itself, so the page's own view stays put. For a popup I detach it and then destroy it. Both paths must tolerate a null mListener. The Robolectric test should drive onCreateWindow with a real transport message and assert that the popup is shown. It should then call onCloseWindow, check that the popup has no parent, and check that the page is shown again.